On the auth page, "recover password" always prefills the recovery screen with whatever is in the phone field. When the user is on the login/email tab, their typed login or email is ignored. The recovery screen should get the identifier from the tab the user is actually using.

The recovery button's click handler reads the text for R.id.phone_edit_text from viewModel.inputState and passes it to RecoveryNewNavCmd. It does this regardless of which tab is active. So a user who entered a login or email under the LOGIN tab lands on recovery with the phone value, which is probably empty or stale. The view model already exposes authMode as an AuthTab, so I can switch on it. In PHONE mode I keep the phone field. In LOGIN mode I read the field keyed by binding.emailOrLoginEditText.id.

I use an exhaustive when rather than an if/else. That way the compiler flags any future AuthTab value instead of letting it fall through to the wrong field. I still need to check that inputState really registers the email/login field under its view id. A test should switch to the LOGIN tab, type a value, tap recovery, and confirm that RecoveryNewNavCmd carries that value. PHONE mode should still pass the phone text.